Across the profile screens, toast durations are given as bare integers. Toast.makeText gets a literal 0, and showToastInfo gets 0 or 1. A reader has to know the Android convention to tell that 1 means a long toast and 0 a short one, and lint flags the bare values passed to makeText. The task is to make every toast duration in the edit-profile activity, and in the related activities, self-describing through the platform's named durations. What each user sees must stay exactly the same: same messages, same lengths, same branches.

Today the edit-info activity shows its messages in two ways. When the network check fails, it calls Toast.makeText directly with R.string.net_error and a literal 0, then finishes. Everywhere else it calls the inherited showToastInfo with a string resource and a literal 0 or 1. The result-code branches use 1 for long toasts: "0" shows manipulate_fail, "1" manipulate_success, "3" login_link_timeout or nickname_existence depending on the task, and "-1" shows server_exception, as does the upload task's fallback. The nickname-check branch uses 0 for nickname_existence and server_exception.

The problem is readability, not behaviour. A bare 1 or 0 says nothing about intent. Toast.makeText declares its duration parameter with an annotation that expects LENGTH_SHORT or LENGTH_LONG, so a literal there draws a lint complaint. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping the literals for the constants compiles to the same values and keeps every toast at its current length. That mapping is the only thing I have to get right.

I am assuming showToastInfo passes its second argument straight through as a Toast duration. The 0/1 usage makes that likely, but I still need to read BaseActivity to confirm it is not a flag with some other meaning. If it were, the named constants would mislead. I could instead give showToastInfo a typed parameter or split it into short and long variants. That would touch the base class and every caller, and it goes beyond a readability fix. Using the platform constants at the call sites keeps the change mechanical and matches what the direct makeText calls need anyway.

There are a few details to keep intact. In the upload task's success branch, manipulate_success is shown twice, once before the tag-list handling and once after. That duplication predates this task and is not mine to fix here, so both calls simply get LENGTH_LONG. The nickname-check branches currently use 0, and they must become LENGTH_SHORT, not be pulled to LONG for uniformity. The oldTagLstToString reprocessing in the "-1" and fallback branches stays untouched. This file already refers to Toast directly for the network-error message, so no new import is needed.

The same literal pattern appears in sibling activities, and I am converting them in the same pass. MyAttention_PersonalDetails uses 1 throughout its attention and cancel-attention results. MyInfoActivity's logout result uses 1, and it needs an android.widget.Toast import added, because it only called showToastInfo before. The photo-upload activity calls makeText with 0 for its image-processing failures and the "upload avatar first" prompt. Other activities probably have the same habit, so a search for showToastInfo and makeText with a numeric last argument is worth running so I catch them all.

A test can confirm that the change preserves behaviour. Each converted call site should end up with the same duration value as before: 1 where LENGTH_LONG now stands and 0 where LENGTH_SHORT does. A lint run should report no remaining wrong-constant warnings on makeText. For showToastInfo, a unit or Robolectric check on the base activity should confirm that a LENGTH_LONG argument produces a long toast, which pins down the pass-through assumption the whole change rests on.